When an entry has only a gross unit price, the derived net price keeps the gross price's scale and always rounds up. A whole-number gross such as 100 at 19% tax gives a wrong net. The net should be the correct amount to the cent, 84.03.

Right now, when entryUnitPriceNet is zero and entryUnitPriceGross is positive, the code divides the gross price by entryTaxFloatValue with RoundingMode.CEILING. It passes no scale, so the quotient takes the gross price's scale. The comment's example of 120 at 20% giving 100 is probably why nobody noticed, because it divides evenly. A gross of "100" has scale 0, though, so 100 at 19% rounds up to a whole number and never reaches 84.03. Even with a two-decimal gross, CEILING pushes any remainder up by a cent instead of rounding normally.

I'll fix the scale at 2 and use HALF_UP. Cent precision then no longer depends on how the gross value was entered, and 84.033… comes out as 84.03, not 84.04. Only normalising the gross price's scale first would still leave the upward bias from CEILING. I'll also update the comment. The test should use a scale-0 gross of "100" at 19% and check three values: a unit net of 84.03, a total net of 84.03 and a total gross of 100.00. The total-gross check matters because I still need to look at how the later calculation rebuilds gross from the rounded net.